Some local variable names say the wrong thing about what they hold. In the input-dialog helper, the variable called editText actually holds a TextInputLayout, so editText.editText reads oddly and invites mistakes. The names should match the values they hold, and behaviour must not change.

In showAppCompatAlertInputAction I inflate R.layout.dialog_input with no parent and cast the result to TextInputLayout. I then set its hint, use it as customView, and read the text in the positive button's click handler. The value is stored in a val named editText, which is misleading. The handler then reads editText.editText?.text.toString(), which looks like a typo even though it is correct. I am renaming the variable to inputLayout. The alternative would be to keep the name and look up the inner EditText up front, but that changes when the lookup happens. A plain rename keeps the same behaviour: the cast still throws if the root is not a TextInputLayout, and a missing inner EditText still passes the string "null".

The same cleanup applies elsewhere. In ShakeToPhotoFragment, the onTick value named millis is really whole seconds, and in createFile, file is really the directory. The inner file2 keeps its name. These are renames only, so no new test is needed. Existing tests, and a check that the dialog still returns the typed text, are enough.